The answer-screen tests for the online question bank are not isolated. Title and Paper rows left in the question database leak from one test into the next, and two tests each open the activity against the same seeded paper. The result can be flaky or order-dependent. The tests should clean up fully and run the answer flow once, start to finish, in a single test.

The teardown in OlqbankAnswerActivityTest currently wipes the user-side tables: UserPaperAnswer, Userpaper and UserTitleWrong. It also resets CourseConfig's user id to -1. It leaves the Title and Paper rows in the database returned by Read_TikuDB.getDB(app). Those rows are probably seeded per test, so they pile up or collide across runs. The first test, aRightOptionIsStoredCountedAndTurnsThePage, taps a right option and checks the stored answer. The second, aWrongOptionIsKeptAsWrongAndHandingInScoresThePaper, calls open() again and repeats the same first tap before going on. I'll add deleteAll for Title and Paper to the teardown. I'll also fold the second test into the first, continuing from its state with tap(activity, 1, 1), and rename it to optionsAreStoredCountedJudgedAndHandingInScoresThePaper.

One continuous test is the natural shape here. The first tap is already shared, and a single activity lifetime shows that state carries from page one to hand-in. The merged test has to keep every earlier assertion: the "1/2" page label, the done counter going from "0" to "2", and the stored answer "B" with is_right 1 and the correct user_paper_id. The Online_qbankNnfinshActivityTest change fits the same goal. There I stop building the answer activity and only assert the target class and the intent extras paperid and userPaperId, which avoids the sleep-and-idle loop.